The ad helper code in AdManager checks its parameters through the Kotlin runtime's internal null-check class. We want every parameter check in this file to go through the project's own null-check helper instead. That keeps the Java code off an internal Kotlin API and consistent with the rest of the codebase.

Today fetchEnableStatus checks context, and showBanner checks activity and adContainer, by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name. Other classes are moving the same way, for example the adapters, click listeners and failure handlers. Leaving AdManager on Intrinsics would keep a direct tie to an internal Kotlin class, for only two methods. So I route these checks through ja.e_2.u with the same argument and name strings. The helper's name is unclear, so I still need to confirm that it throws on null and reports the given name, as the old call did.

I use the fully qualified name, as most of the other changed files do. That way no new import is needed and nothing can collide with an existing one. The rest of each method stays unchanged, including the adsEnabled branch in showBanner. A test should pin down two things. Passing null for context, activity or adContainer should still fail fast and name that parameter. Non-null calls should behave exactly as before.